Search from the home screen (a HOME press with home search on, or startSearch) should land on the all-apps panel, whose first row is the search bar and whose rows narrow as you type. When it opens there, the keyboard should come up on that bar so the user can type straight away, as the search page already does.

Today the observer handling kind 0 brings up the keyboard only when the showing page is ItemKey.SEARCH. In that case it focuses the search bar's input and calls showSoftInput with SHOW_IMPLICIT. On any other page it takes the keyboard away if the input has focus. Search is being moved onto the all-apps panel, since openSearch will transition to the item adapter instead of navigating back. The panel's page is ItemKey.ALL, so under the current check, opening search there would leave the keyboard hidden, or even dismiss it.

The smallest fix is to widen the condition so ItemKey.ALL is treated like SEARCH. Both keep the same focus-and-show path, and every other page keeps the hide branch. One edge case is that Ctrl+B also opens the all-apps panel, and it will now raise the keyboard too. That seems consistent with the panel being a search surface. The class comment needs updating to say which pages search. A test should check that showing ALL or SEARCH focuses the input and requests the keyboard, and that other pages clear the focus.